In the chat screen, sending an image or a video through the custom media upload path can leave the message stuck forever when something goes wrong. Failed network steps, an unreadable response body, missing file attributes, a failed frame extraction or a failed blur save all just dismiss the dialog or quietly return. The message is never marked as failed, and a null saved file can crash the app. Every failure should mark the message as failed so the user can see it and retry. Separately, the "in chat" flag should be true again whenever the screen comes back after being stopped.

Both media paths hand me an IRongCallback.MediaMessageUploader in onAttached. As far as I can tell, the message stays in its sending state until I call uploader.success, uploader.error or something similar. Today the image and video chains are deeply nested network callbacks. Most of their failure branches show an ImageToast and call DialogManager.dismiss(), and that is all. The outer subscriber's onError is empty, the catch around reading the response body only dismisses, and the video check for null private, preview or public attrs simply returns. In every one of those cases the uploader is never told anything, so the bubble keeps spinning with nothing to retry.

The fix is to call uploader.error() in every terminal failure branch, next to the existing dismiss. I considered adding one central failure helper, but the branches differ: some show a toast, one only dismisses, the attrs check does neither. Adding the single call at each site keeps each branch's behaviour and only adds the missing report. I need to be careful to add it only where the chain really ends, not in branches that go on to a later step.

saveBitmapFile catches IOException and probably returns null in that case. Both callers wrap its result in new File(saveBitmapFile(...).getPath()), which would throw a NullPointerException. I'll keep the result in a local, call uploader.error() and return if it is null, and only then build the File. Inside saveBitmapFile, the stream is closed only on the success path, so if compress or flush throws, the FileOutputStream leaks. A try/finally around compress and flush closes it either way, and the outer catch still handles the exception.

The video path has two ordering bugs. It builds new File(path) before the TextUtils.isEmpty(path) check, so a null path probably throws before the guard is reached. I'll move that construction below the check. It also passes MediaFileUtil.extractVideoFrame's result straight into new File and then tests imageFile.getPath() for emptiness. A null result would throw in the constructor, so the guard never sees it. I'll test the returned string first and only then make the File. The decodeFile and blur calls are left as they are. Whether EasyBlur copes with a null bitmap still needs a look.

For AppConfig.inChat, onStop clears it, and the existing comment says it is only raised in onCreate. After one trip to the background the flag stays false while the user is looking at the chat, and whatever reads it probably treats them as away. Setting it to true in onStart pairs it with onStop across the whole visible lifecycle. I'll also update the onStop comment to match.

Tests should check that each simulated failure ends with uploader.error() called exactly once and never alongside success. That covers an onError from the attribute collection, a failure callback at each upload stage, an IOException while reading the body, and null attrs in the video response. A null return from saveBitmapFile, an empty path and a null frame path must call error() without throwing. Finally, after stopping and restarting the activity, AppConfig.inChat should be true again.